The helper that drives a web view's page bridge ("obj4H5") the way a page would is only usable from within the main-activity tests. A new test suite for the home web activity needs the same helper, so it should be available to every app test.

Right now MainActivityTest has a package-private static bridge(WebView, String, Object...). It gets the "obj4H5" JavaScript interface through Robolectric's shadowOf(webView) and reflectively calls the declared method whose name and parameter count match. Another test in the main package reaches it through a static import from MainActivityTest. The new WebActivityForHomeTest sits in the web package and extends AppTestBase, so it cannot see a package-private member of MainActivityTest. Making it public there would leave test classes depending on one another. All these tests share AppTestBase, so I am moving the helper there as a protected static method, next to the other shared helpers.

With the move done, I delete the copy and its Method import from MainActivityTest. The other main-package test loses its static import and resolves bridge through inheritance. AppTestBase needs imports for WebView and java.lang.reflect.Method. The behaviour stays the same. Matching is by name and argument count only, so overloads with the same arity could clash. A missing method fails with "no bridge method" plus the method name.